The card lists open MainActivity with the same extras: position, card type, card category and the template JSON path or image URI. Today each list names these keys its own way, through a family of aliases that all resolve to the same string. That makes it hard to see which key MainActivity actually reads, and it invites mistakes when a new list is added. Each extra should have a single name, used the same way by every caller, with no change to the key strings or to runtime behaviour.

Right now the key class defines POSITION as "position" and then adds aliases on top. KEY_POSITION and EXTRA_POSITION point at the same string. Type has TYPE, CARD_TYPE, KEY_TYPE and EXTRA_TYPE, all "card_type". Category and JSON follow the same pattern, with "card_category" and "json_path", and IMAGE_URI has a KEY_IMAGE_URI twin. The invitation list uses TYPE, CATEGORY and JSON. The face-placer and profile-picture screens use the KEY_ forms, the picture-frame screen uses the EXTRA_ forms, and a test helper uses the bare forms. Every alias resolves to the same string, so nothing is broken. The problem is that nobody can tell which name is canonical.

I'll keep one name per extra: POSITION, CARD_TYPE, CARD_CATEGORY, JSON_PATH and IMAGE_URI, holding the existing string values. I'll delete every alias. I chose the CARD_ and JSON_PATH names because they say what the value is, which the bare TYPE and JSON don't. Deleting the aliases matters. If I only marked them preferred, they would keep spreading, and removing them makes the compiler flag any stray caller. That means every file that puts these extras has to move in the same pass: this fragment, the face-placer, picture-frame and profile-picture fragments, and the test helper that builds the intent. MainActivity's reads probably use one of these names too and still need a look.

In the click handler, JSON is put twice with the same jsonId. That is harmless, and I'm leaving it as it is. A test should build the launch intent and check that the extras sit under "position", "card_type", "card_category" and "json_path", so the string values stay pinned.